The job tests each carry their own copies of the same steps: tapping a home tile, filling an inquiry screen, clicking a shown text, listing the shown texts and walking the app's windows. The copies have drifted. One clicks by exact text, another by prefix, and they find home tiles in different ways. Paying at the bank page is written inside one test. New tests have to copy these helpers again or import them from another test's package. I want a single set of these user steps on the shared test run helper, behaving the same for every job test.

Right now the bills package and the naji package each define `clickText`, `inquire`, `windows`, `views` and `shownTexts` as top-level or extension functions. Bills also has `openTile`, and naji has `tapTile`. The two `clickText` versions disagree. Bills wants an exact text match and clicks the first ancestor that has click listeners. Naji accepts a prefix and clicks the ancestor that sits directly in a RecyclerView. The two `inquire` versions differ as well: the naji one settles after pressing the inquiry button and the bills one does not. The basket job test keeps a private `addToBasket`, and probably its own HTTP code for the gateway, since it imports `HttpURLConnection`, `URL` and `RuntimeEnvironment`.

I'll make these members of `AppRun`, so every job test reaches them through its run. `windows`, `views` and a new `payAt` stay top-level because they don't need the run. The two `clickText` rules can be merged. It first takes the last shown TextView whose text equals the given text, and falls back to the last one that starts with it. For the click target it takes the first ancestor with click listeners, then the ancestor whose parent is a RecyclerView, then the view itself. That should keep both kinds of caller working: bill buttons with listeners, and naji list rows that only the adapter handles.

For home tiles I won't keep either old approach. `openTile` goes through the title from `BillProductCatalog` and depends on the title text being on screen. Naji's `tapTile` scrolls `ahmdsRvHome` by 600 pixels, up to 30 times, hunting for a `ProductsAdapter`. That depends on pixel sizes and on one adapter type. Instead I'll find the RecyclerView whose adapter is a `HomeSectionAdapter` and `scrollToPosition` each section in turn. In the nested lists I'll look at any `BaseItemAdapter` whose `itemsToView` holds a `Product` with that name, and click its view holder. When the name isn't in a list, `indexOfFirst` gives -1. I'm relying on `findViewHolderForAdapterPosition` returning null for that so the loop moves on, and I should confirm it. If no section has the tile, it throws with the name.

`inquire` becomes reified on the fragment type. It awaits that fragment, fills `product.inputs` in order, presses the button, settles, and returns the fragment, so callers stop writing `await<X>().inquire(this, ...)`. I'm also adding `pickInSheet`, which tries up to 10 times to find the first RecyclerView in `ShadowDialog.getLatestDialog()` and click the chosen row. `payAtGateway` collects started activities over up to 15 settles and picks the last link under `backend.baseUrl() + "gateway/"`. It posts paid or cancelled through `payAt` with redirects turned off, optionally presses Back, and returns the page body. If no bank page opens, the error lists what was started and which fragment is on top, which makes failures readable.

`addToBasket` moves to the bills helpers as an `AppRun` extension, because more than one bill test needs it. The duplicated helpers get deleted from both packages, and the basket test switches to `tapTile("WATER")` and `inquire<WaterBillInquiryFragment>(...)`. Every other caller of `openTile`, the extension `inquire`, or the package-level `clickText` and `shownTexts` needs to be moved over. That includes tests in further packages, which I still need to track down.

The existing job tests are the check. If the basket job still reaches the gas bill through `tapTile` and still pays by the gateway and by the wallet, the merged click rule and the new tile lookup work. The naji tests will show whether the exact-then-prefix order still lands on the rows they expect. A tile that isn't on home should fail with the "no home tile" message, not a null pointer.